The web2 test interceptors and actions only ever receive their primary argument, so nothing in the suite checks that framework objects can be injected. An interceptor should see which action it wraps, and a cached action should reach the cache manager. Tests should pin both down.

Right now `Steps.after` takes only the `Result` and always marks it with "m". That shows the after-interceptor runs, but not that an interceptor method can declare an `ActionInvoker` parameter and get the invoker of the action it wraps. I want `after` to take `ActionInvoker ai` and mark "m" only when `ai.getRequestMapping().getInvoker().getMethod()` equals "run", and "?" otherwise. That way the existing expectations keep passing only if injection actually hands over the right invoker. Putting "run".equals first keeps a null method name from throwing. Whether every route using `after` really maps to a method named run still needs a look at the annotations and expected strings.

Alongside this, `CacheController.count` takes a `CacheManager` and reports whether the "web2" group exists in an X-Cached header. Web2Test asserts it is "true" on the id 2 request, after id 1 has already been cached.